The editor activity's fields have names that don't match their jobs. The field for the currently selected photo is called backgroundImage2, and others like colorPanel, txtRulerRel and divider are just as misleading. That makes the filter-click and image-select code hard to follow. Rename them to say what they hold, with no change in behaviour.

Right now AdapterItemClickListener.onClick sets owner.selectedIndex to the tapped position. It then reads the Integer tag on owner.backgroundImage2 to fetch the unfiltered bitmap from bitmapCache, applies filterNames[selectedIndex] through applyFilter, and sets the result on that same view. It stores the choice in bitmapIndexMap under that tag and calls notifyDataSetChanged. ImageSelectListener is what assigns the tapped ImageView to backgroundImage2, so the field really means "the photo the user picked". The name reads like a second background layer. I'm renaming it to selectedPhotoView, and I'm fixing the other misnamed fields in the activity at the same time.

This is purely a rename, not a redesign. Every read and write has to move together. That means the two tag reads and the setImageBitmap/invalidate calls in this listener, the assignment in ImageSelectListener, and the javadoc on bitmapCache and canvasHeight. Other references across the project probably still need a sweep, and the compiler will flag any I miss. A test should pin down that tapping a filter still updates the selected view and records the index under its tag.